The favorite-VOD use-case factory for the Tyt local implementation declares its dispatcher dependency as an ApiClient. The use case itself is meant to receive a coroutine dispatcher. The sibling factories and use cases (LiTV favorite VOD, Tyt local favorite channel, the config, EPG and ad loaders) are being aligned on kotlinx CoroutineDispatcher. Until this factory matches, the dependency graph mixes unrelated types for the same role, and wiring or compilation breaks. The factory's provider field, constructor, create and newInstance should all accept a CoroutineDispatcher for the dispatcher. No other dependency or the order of construction should change.

FavoriteVodUseCaseTytLocalImpl_Factory has four providers: LocalBookmarkAndFavUseCase, ILiTVConfig, a ProgramListApi for the series program list, and a dispatcher. The dispatcher is typed as Provider<ApiClient>, imported from app.coroutine, in the field, the constructor and the static create method. The static newInstance also takes an ApiClient and passes it straight to the FavoriteVodUseCaseTytLocalImpl constructor. The parameter is named dispatcher, and the other use cases treat this slot as a coroutine dispatcher, so typing it as ApiClient is the mismatch.

The neighbouring code is being moved to kotlinx.coroutines.CoroutineDispatcher. The LiTV favorite-VOD factory and the Tyt local favorite-channel factory now take it. ConfigSyncUseCase, EpgUpdateUseCase and AdLoader now declare the field and constructor parameter as CoroutineDispatcher, where before the field and parameter used two different types. That leaves this factory as the odd one out. The smallest consistent fix is to swap the ApiClient import for CoroutineDispatcher and retype the field, both provider parameters and the newInstance argument. The constructor arguments, the parameter order and the call into the use case stay as they are.

I could instead keep ApiClient and adapt it to a dispatcher at the call site. That would keep two names for one concept and go against what the sibling factories now do. Since the implementation class receives the value directly, the types must agree end to end. I still need to check that the FavoriteVodUseCaseTytLocalImpl constructor's fourth parameter is a CoroutineDispatcher. I also need to check that whatever module supplies this factory binds a Provider<CoroutineDispatcher> rather than an ApiClient. Otherwise the call sites to create will no longer compile. The get() override is not in the lines I'm working from. If it casts to ApiClient, it needs the same change, as happened in the favorite-channel factory.

There is little runtime behaviour to pin down. A test should build the factory with stub providers, including a CoroutineDispatcher such as a test dispatcher, and call get(). It should then assert that the resulting use case holds exactly that dispatcher instance and the other three dependencies unchanged. A compile-level check that the module's binding matches the new provider type covers the rest.